The poll creator's controls are wired through `Hex.CreatorView`, a method on the Tink `Hex` utility class, instead of the poll composable that owns them. The creator's edit/end controls need to replay through the poll content file's own `CreatorView`, so recomposition goes where it belongs.

Case 0 of `PollContentViewKt$$ExternalSyntheticLambda9` repacks its captured fields and forwards them, with `updateChangedFlags(f$5 | 1)`, to `Hex.CreatorView`. That is a method on `com.google.crypto.tink.subtle.Hex`, which has nothing to do with polls, so the restart lambda points at the wrong owner. The sibling `Lambda4` has the same problem: it calls `Hex.PollContentView_MAHbUhM`. It needs the same fix, and both should target `PollContentViewKt`. That class name comes from the `@file:JvmName` on the poll content file, and it declares `CreatorView` with the same seven-parameter shape.

The lighter choice is to change only the call target and drop the `Hex` import. The argument order stays as it is, and the `default` branch is untouched. Other lambdas that route through unrelated utility classes, like `Hkdf`, `Preconditions` and `RangesKt` in `PollTitleViewKt$$ExternalSyntheticLambda0`, get the same treatment. A test should build the lambda with concrete arguments and invoke it against a composer, checking that it returns without error.